The keyboard breaks when the saved sticker manifest is damaged, for example a truncated JSON file. Instead of showing stickers, the grid comes up empty or broken. Tapping the custom sticker tile before any custom GIF has been made also crashes the keyboard. A bad manifest should fall back to the default stickers, and tapping an empty custom tile should simply do nothing.

The manifest reader calls beginArray and nextString in a loop, then closes the reader and stream. When the JSON is cut off partway, for example after an opening bracket and one entry, the reader throws before it reaches the close calls. Both handles leak. The load step upstream swallows the exception in an empty catch, so the manifest field is probably left null. I'll wrap the parsing in a try/finally so the reader and stream always close. After that catch, if the manifest is still null, I'll build the default manifest rather than trying to guess how much of the partial content is usable. Falling back to the defaults is predictable and easy to test.

In the send path, sticker id 1337 means the custom GIF. That path passes the result of CheckForFile("custom.gif") straight to Uri.fromFile, and CheckForFile returns null when no file exists. I'll check for null and return early without building an intent. The adapter also needs to clear the tile's drawable in that case, since a recycled view could still show a stale image. Tests should pin down two things. A truncated manifest gives the 9 default stickers with sticker_dunce_anim first. Tapping the empty custom tile sends nothing.